Several activities post event-bus events using bare numeric codes such as 1048585 for a picked project, and similar raw numbers elsewhere. These numbers are opaque, easy to mistype, and hard to match against the code that receives them. Senders should refer to shared, named event codes instead.

In SearchProjectActivity, the item click listener posts EventBean(1048585, item) to hand the chosen project back, then finishes. The number tells a reader nothing. A listener elsewhere has to use the same literal, and a typo on either side fails silently. Other screens do the same: 1048593 for a reject reason, 1048609 after project edits, 1048584 after schedule and info updates. I will replace each literal with the matching constant from the shared EventCode holder in Constants. Here that is EventCode.PROJECT_REF, and I add the import.

The constant must keep the same integer value, or receivers that still compare against literals will stop matching. I probably need to check the receiving event() handlers and move them to the named codes too. The payload and the finish() order stay as they are. A test should confirm each constant equals its old literal, so current subscribers still receive the events.